Nothing checks how the notes list picks the note for the current reading position when some notes have an empty page value. An empty page could break that lookup or cut it short. We want a regression test that fixes the expected result for a list that mixes both kinds of note.

`notes.NotesRecyclerAdapter.findCurrentNotePosition` chooses the row to highlight for the current location. Notes can carry an empty page string. An empty value like that probably makes a page parse throw, or makes the scan stop at that entry. The lookup code still needs a look to confirm how it treats such notes. No other code is changing, so what I want now is a test that pins the behaviour we rely on, inside `ReaderActivityTest` next to the other reader list checks.

The fixture is as small as it can be. It is a `CopyOnWriteArrayList` of two `model.Note` objects, one built from "2" and one from "", with the page passed as both of the first two arguments and every other field held fixed. I pass the list to the adapter with 0 and 5 and ask for position 5. The assertion is that the result is 1, which means the call neither throws nor gives up at the pageless note. Keeping the fields identical means only the page value varies between the two notes.